The invite code upload task still builds its request through the old per-purpose client (`ApiFactory.inviteClient()` from `apiclient`) and the `httpclient` call types. The other request tasks are being moved onto the shared `service.ApiFactory` instance and Retrofit's `Call`/`Response`. This task needs to follow them so it still compiles against the shared `RequestSender.RetryCallback` and behaves the same as before.

Right now `InviteCodeUploadTask` imports `apiclient.ApiFactory` and `httpclient.Call`. It obtains `InviteCodeUploadApi` from `ApiFactory.inviteClient()` and overrides `onSuccess(Call, httpclient.Response)` on the `RetryCallback`. The sibling tasks are moving to `service.ApiFactory.getInstance()` and to a callback whose success method is `onResponse(retrofit2.Call, retrofit2.Response)`. That includes `TokenValidationTask` and the payment fetchers. Once `RetryCallback` changes, this anonymous class no longer overrides anything, and the `@Override` breaks the build. So I swap the two imports, build the API from `ApiFactory.getInstance()`, and rename the override to `onResponse` with the fully qualified `retrofit2.Response` parameter. The body keeps using `isSuccessful`, `body().getStatus()` and `RequestSender.isSuccess` unchanged.

I also update the comment that says only `onSuccess` and `onFailure` reach the completer. `onError` still stays silent for intermediate retries. The payment fetchers also switch `getStatus().getMessage()` to `getMsg()`. I still need to check this file's unshown middle for a `getMessage()` call on the status that has to change too. The blank-body early return stays as it is. A test should pin down that a successful reply still completes with the inviter's game account id, and that failures reach the completer only through `onFailure`.